The VPN client cannot wire its connection-status flows to the start-VPN collector. The collector is private to its file, and it expects nullable statuses while the connection now reports non-null ones. It should be usable from the client code with a matching, non-null status type.

Right now StartVpnCollector is a private class that implements FlowCollector<VpnConnectionStatus?>. Its emit ignores PRE_CONNECTING and DISCONNECTED and handles the other states. VpnConnection.startVpn now returns Flow<VpnConnectionStatus>, which is non-null. The new PolarbearVpnClient sits in com.lanrinor.sdk.client and has to collect that flow with this collector, so the private visibility blocks it; the nullable type parameter alone would not, since FlowCollector is contravariant. I am making the class internal and changing both the FlowCollector type argument and the emit parameter to non-null VpnConnectionStatus. Widening the client side to nullable or casting at the call site would also compile. I prefer matching the flow's real type, because nothing in the connection can emit null.

SetHoldCollector and handleSetHoldError need the same two changes so all the collectors stay consistent. I still need to check whether any code passes a nullable status into these collectors. The identity checks against PRE_CONNECTING and DISCONNECTED keep working unchanged. A test should pin down that these two states still skip the queue success, the listeners and the callback, while the other states reach cb.